The inbox detail presenters call view methods whose names do not match what they do. For example, showEmptyState shows the call-to-action button and showHeader sets its label. This makes the flow hard to read and easy to break. The calls should use names that describe the inbox detail screen's actual elements.

In EmergencyCreditPresenter, bindMessage first sets the action button label through showHeader. It then calls super.bindMessage, which according to the comment runs this class's bindAction, and then calls showEmptyState unconditionally. bindAction calls showEmptyState again only when the message has data. On this screen both calls actually reveal the CTA button, and "header" really means the button's text. The misleading names come from a generic ContentView-style interface. I want the inbox detail view to expose setCtaText and showCtaButton, and I'll update the call sites to use them. I prefer that to keeping the generic names with comments or adding aliases, because aliases would leave two vocabularies in the code. The comment in bindMessage has to name the new call.

The change is only a rename, so behaviour must stay identical. The label is still set before super.bindMessage, and the button is still shown even when the message has no data. The sibling presenters, the offer callbacks typed against the view, BaseInboxDetailPresenter, the view interface and the fragment implementing it all need to change together. A test with a mocked view should pin down the call order: setCtaText before the super call, and showCtaButton invoked regardless of whether data is null.